The menu in MoreFragment is built by the same loop in two places: once when the view is created, and again when the list is refreshed after a profile change. Both copies must be kept in sync by hand. Put this in one place so the two paths cannot drift apart, without changing what the user sees.

Right now the view-creation code walks menuItems and, for each item, inflates a menu_separator into itemList when it already has children. It binds the item, records it in itemViews, adds it to itemList, and sets badgeView when the title matches the "system_messages" translation. The refresh path, which can insert a new item at position 0, clears itemList, itemViews and badgeView and then runs a copy of that loop. Any future tweak to separators or badge detection would have to be made twice, and that invites subtle mismatches.

I'll move the loop into a private helper that takes the LayoutInflater. The creation path passes its own inflater, and the refresh passes one made from itemList.context. The clearing stays in the refresh, and so does the call to updateBadge after rebuilding. The helper should not call updateBadge itself, because creation already calls it after registering its listeners. Behaviour should stay identical. A test can check that after a refresh the separator count, itemViews size and badgeView match those from first creation.